The saved-products JSON adapters read and write camelCase keys such as "chainProductId", "specialInstructions", "fieldId", "isDeleted", "imagePath" and "savedProducts". The payloads we actually get and send use all-lowercase keys ("chainproductid", "specialinstructions", "isdeleted" and so on). Key matching is case-sensitive, so these fields are never matched. Parsing then fails with missing-property errors, and anything we serialize goes out with the wrong names. The adapters for the saved product details, choices, custom fields, availability and the retrieve response should all use the lowercase key names, both when reading and when writing.

In SavedProductDetailsDtoJsonAdapter, the options list passed to JsonReader.Options.of holds "chainProductId" and "specialInstructions", and selectName compares these exactly against the incoming key. When a payload spells them in lowercase, selectName returns -1 for both. The values get skipped, the locals stay null, and after endObject the missingProperty check throws for chainProductId. toJson writes the camelCase names too, so the round trip is broken in both directions. The single-word keys (name, recipient, quantity, choices, availability, images) are already correct because they have no capitals.

I could relax the matching, for example by lowercasing the name before comparing it. But selectName works off the prebuilt Options table and its index numbering, and the header comments already say the when branches follow that order. The simplest and most faithful fix is to change the literals to the lowercase wire names. I keep the positions the same, so indexes 0 to 7 still line up with the branches and nothing gets renumbered. I also update the JSON-name argument of the unexpectedNull and missingProperty calls for the same fields. The exceptions then report the key the payload actually uses. The first argument keeps the Kotlin property name, since it refers to the field and not the JSON key. The adapter lookup tag "name" passed to moshi.adapter is unrelated to the wire keys and stays as it is.

The same mismatch runs through the sibling adapters. That means fieldId in the custom field adapter, isDeleted in availability, imagePath and savedProducts in the retrieve response, and chainChoiceId and customFields in the choice adapter. Each of those needs the same treatment in options, in the error labels and in toJson. The doc comments that quote the key names should follow, so they don't contradict the code. Any other DTO in this family that I haven't touched yet still needs a look for camelCase keys. The DTO property names themselves stay camelCase.

A test should feed a lowercase payload through each adapter and assert that every field is populated. It should also serialize an instance and check that the output uses the lowercase keys, then confirm the round trip is equal. It is worth pinning one negative case: a payload that omits "chainproductid" should raise a missing-property error naming "chainproductid".